The cart "more coupons" click handler still depends on a custom `bus.EventBus` and calls the holder in ways that no longer match `SelfCartProductViewHolder`. It needs to build and post its 8008 event through the project's standard greenrobot EventBus, like the other cart handlers, without changing when the event fires.

Right now `CartVisibleClickHandler` returns early when `cartHolder.clickIfDeleted()` reports a deleted entry. Otherwise it posts an `IntObjectTag2` event with tag 8008 through `bus.EventBus`, but only when `mCartData.available == 1` and `couponMoreView` is visible. The sibling handlers (delete, checkout, available) are moving to `org.greenrobot.eventbus.EventBus`, so I am switching this import too. `EventBus.getDefault().post` keeps the same call shape, and the body barely changes. `clickIfDeleted` is probably a static or companion function on `SelfCartProductViewHolder` taking the holder, not an instance method; `CartCouponClickHandler` calls it as `SelfCartProductViewHolder.clickIfDeleted(cartHolder)` in the same update, so I call it that way here.

`couponMoreView` appears to be nullable now, so I read its visibility with a safe call. If the view is missing, the comparison with `View.VISIBLE` is false and no event goes out, which fits the "only when showing" rule. A test should pin three cases. A deleted entry posts nothing. An available entry with a visible `couponMoreView` posts 8008 with `adapterPosition` and `position2`. A null or hidden view posts nothing.